After the system recreates the buy-data page (for example on a configuration change), pressing its back button crashes the app. The restored page should go back the way it normally does and close its screen, as it already does for the gift phone dialog and telco dropdown.

In BuyDataFragment, onViewClicked handles R.id.btn_back by calling callback.onBackButtonClicked() with no check. The callback is probably set when the host first creates the fragment. A fragment the system restores through the default constructor never gets it, so the field is null and the click throws. I will keep using the callback when it is present. When it is missing, I will call getActivity().onBackPressed(). The comment there will say that every host's callback ends up going back anyway. That keeps the normal path unchanged. It also avoids trying to wire a callback back onto the restored instance, which would need extra lifecycle plumbing.

The test belongs in recreatedBuyPage, after the dialog and dropdown checks. It should click btn_back on the restored page and assert that the activity is finishing. That pins down both that there is no crash and that the back press actually closes the screen, rather than just doing nothing. I will update the test's comment to mention the back button too.